Several device-info fields have names that do not match what they hold. The header info cache stores a value from MatrixPreferencesUtil.getRandomId under the name buildType and exposes it as getBuildType. The MAC address setter is called a "fallback" although it is the only way the value is set. The device-info message carries telephony and SIM state as primaryStatus and secondaryStatus. Anyone reading or extending the reporting code has to trace each value back to its source to learn what it is. Rename these accessors and fields so each name says what it carries. Wire numbers and behaviour stay the same.

Right now HeaderInfoCache fills a field called buildType from MatrixPreferencesUtil.getRandomId. getBuildTypeValue reads the field again while it is negative, starting from -1, and so never caches a negative result. The public getBuildType returns that value. BasicInfoUtils and DeviceInfoHelper consume it: one copies it into the message's buildType field, the other passes it to setUserGroupId. Nothing about a build type is involved. The cause is plain misnaming. setMacAddressFallback has the same problem, since it is the normal setter. In the message class, primaryStatus and secondaryStatus receive DeviceInfoUtil.hasTelephony and DeviceInfoUtil.getSimState.

I am renaming in place rather than adding correctly named aliases next to the old names. Aliases would leave two names for one value, and the misleading one would keep getting used. The renames are getRandomId, setRandomId, getRandomIdValue and a randomId field in the cache. The MAC setter becomes setMacAddress. In the message, buildType becomes randomId, primaryStatus becomes telephonyState and secondaryStatus becomes simState. The javadoc on the field needs its reference to getRandomIdValue updated too. The lazy re-read logic, the -1 sentinel and the emptyIfBlank wrapping of the MAC address all stay exactly as they are.

The main edge case is the wire format. The message's computed size and its write method must keep field numbers 4, 20 and 21. They must also keep the same non-zero guards, so serialized bytes do not change for existing receivers. I also need to update every caller, BasicInfoUtils and DeviceInfoHelper at least, and search the project for anything else that calls the old names or reads the message fields by name. That would probably include any merge or parse code in the message class, or reflection- or JSON-based consumers. A test should serialize a DeviceInfo with known values for these three fields and check the bytes against the previous encoding. It should also confirm that getRandomId still re-reads while the stored value is negative.